Three app lists in the apps-backup area each carry their own near-identical adapter: the installed-apps picker, the restore list of backed-up apps, and the batch uninstaller. These are InstalledAppsFragment, RestoreFragment and BatchUninstaller. The shared row filling (icon, name, formatted size) sits as a public static helper on the installed-apps fragment, so the other two screens reach into that fragment to draw their rows. I want one shared list adapter for app rows, with each screen supplying only its list and its own row control. The behaviour on screen should stay as it is.

Right now InstalledAppsFragment has a private AppsAdapter built on BaseAdapter. It counts and indexes shownApps, inflates R.layout.app_list_item and calls a public static bindApp that loads the icon through dataManager if it is missing. That helper then sets the image, the name and Formatter.formatFileSize of the size, and the adapter ticks the check box from chosenApps. BatchUninstaller has a copy of this adapter over its apps list and calls InstalledAppsFragment.bindApp. RestoreFragment's BackupsAdapter inflates R.layout.restore_list_item, calls the same static, and wires the delete button to delete(app). So the adapter boilerplate exists three times, and a fragment is acting as a utility class for an activity.

I will pull the common part into one abstract adapter in the appsbackup package. The row layout id and the DataManager go in through the constructor. Two hooks are left to the owner: one returns the current list, the other binds that screen's own control after the shared fields are set. Each screen then creates it as an anonymous subclass. The only other option the code suggests is to keep bindApp as a static helper and leave three adapters calling it. That keeps getCount, getItem, getItemId and the inflate logic copied three times, and it still ties the other screens to the fragment. Returning the list through a method rather than passing it once matters here. Both fragments replace shownApps with a new list, and a captured reference would go stale.

Some details to keep exactly as they are. The icon is still cached on AppInfo the first time it is drawn. The check box is still set on every bind, so recycled rows don't keep a stale state. The restore row's click listener still captures the final app for that position. The per-screen hook runs after the shared fields are filled. In InstalledAppsFragment I can drop the Context, Formatter, BaseAdapter and ImageView imports. I also drop the bindApp method, and BatchUninstaller's import of InstalledAppsFragment goes with it. I should search the project for any other caller of bindApp before removing it.

A test should pin down a few things. Each screen's list should show the icon, name and formatted size as before. Ticking rows in the installed-apps and uninstaller lists should survive scrolling and reuse, and the delete button in the restore list should act on the right entry. After a filter or reload swaps out shownApps, the count should follow the new list.